The agent "today summary" fragment is behind the rest of the app. It still extends the old MVP base fragment and holds its loading and empty state in the old state-layout helper. It turns refresh and load-more on through two short calls on the refresh layout (H and z0) whose meaning is unclear from the name. It appends pages through an adapter method the current list adapter may no longer offer. Sibling screens are moving to the shared base fragment, the shared status-layout library and the refresh layout's named setters. This one should match them so it builds and behaves like the others.

Today the fragment extends BaseMvpFragment and keeps its state view in a LoadStateHelper field. That field is built by StatusLayoutHelper.createDefaultStatusLayout around lv_agentRecord. When showTeamSummary gets a non-empty list it calls showContent and resets emptyPage to -1. On page 1 it replaces the adapter data and sets the adapter again; on later pages it calls adapter.addData. A null or empty list records emptyPage = page. Page 1 then calls showEmpty. A later page keeps the rows already shown and only marks the adapter as empty. Refresh and load-more are both turned on through refreshLayout.H(true) and z0(true), which are hard to read.

The need is consistency. One neighbouring fragment is moving from BaseMvpFragment to BaseFragment, and two neighbouring screens are moving from the LoadStateHelper types to StatusLayoutManager. Their empty and content calls become showEmptyLayout and showSuccessLayout. Their adapter appends use addAll, and H/z0 become setEnableRefresh and setEnableLoadMore. If this fragment keeps the old types, it probably stops compiling once the old helper is gone. StatusLayoutHelper.createDefaultStatusLayout probably has to return a StatusLayoutManager now, and I need to check that its signature matches before assigning it. I could wrap the new manager behind the old method names. But every other screen is calling the library directly, and a local shim would just keep two vocabularies alive. So I swap the field type and the calls in place.

The behaviour must stay the same apart from the names. A null list is still treated like an empty one. emptyPage still records the page that came back empty so the next load-more retries it. Page 1 still replaces the data and re-sets the adapter, and later pages still append. An empty later page must not switch to the empty layout and must leave the rows alone. I also need to confirm a few things: that BaseFragment still supplies mContext, the ButterKnife binding and the @PresenterBinding/@InjectPresenter wiring this class relies on, and that AgentSummaryAdapter exposes addAll with the same append meaning as addData.

A test should cover four cases. A non-empty page 1 shows the success layout and replaces the rows. A non-empty page 2 appends without dropping page 1. An empty or null page 1 shows the empty layout and sets emptyPage to 1. An empty page 2 keeps the earlier rows visible and sets emptyPage to 2. It should also check that refresh and load-more are both enabled after the view is set up.